With Wi-Fi-only downloads on (the default), a model download started on mobile data just sits silently in the queue until Wi-Fi appears. Users should instead be told that Wi-Fi is required, and turning the preference off should let the download run.

Right now download() reads "wifiOnlyDownloads" (default true) and queues the work with an UNMETERED network constraint when it is set, CONNECTED otherwise. On mobile data WorkManager never starts the worker, so the worker never gets the chance to report a state. The screens therefore get no signal to show. The worker probably already stops with a "wifi_required" state when it finds itself on a metered network while the pref is on, but that path is unreachable behind the UNMETERED constraint. So I'll always require only CONNECTED and let the worker decide. That also makes the preference take effect when the download is retried instead of being baked into a queued request. I still need to check that the worker really emits "wifi_required" in this case.

The test harness's runQueued should keep mimicking WorkManager. It should not release work that asks for UNMETERED while the active network is metered. The test should pin down two things. A default download on mobile data reports "state tflite-base-en wifi_required". After switching the pref off, a fresh download completes. The failure-codes test then stands on its own, on Wi-Fi.